The cancellation method on the load callbacks that the presenter holds as disposables is being renamed to cancel2. UserListPresenter and CurrentUserRefreshCallback still call the old cancel(). Every call site should use the new name, so that running loads are still cancelled before a reload and at teardown.

Right now the presenter keeps five disposable fields: userDisposable, itemsDisposable, retryDisposable, pendingDisposable and refreshDisposable. It calls cancel() on each, behind a null check, in three situations. It cancels the previous user or items disposable before creating a new one, and it cancels all five in the teardown block. CurrentUserRefreshCallback does the same to presenter.userDisposable before it stores a new UserProfileLoadCallback. The callback type's cancel entry point is probably being renamed to cancel2 in other files. Once that happens these calls either break the build or, if a cancel() is left behind, no longer reach the intended cancellation.

I switch each call to cancel2() and keep the null guards and the ordering exactly as they are. The old load must still be cancelled before the field is reassigned, or a stale callback could write over newer state. I could keep a cancel() that forwards to cancel2 instead. That would hide call sites that were never moved, so a clean rename is clearer. Other callers across the project still need a look. A test should check three things. Starting a new load calls cancel2 exactly once on the prior callback. Teardown cancels every non-null disposable. Null fields cause no exception.